SpamScreeningPolicy still relies on the j$ desugared Objects and Optional imports and on an unclear builder type, alfk, with members u() and b. That makes recordDecision hard to read and out of step with the rest of the codebase, which is moving to standard Java and clearly named types. The file should use standard Java types and readable builder calls, with behaviour unchanged.

Right now recordDecision takes an alfk, calls u() on it, and casts its field b to OutcomeDetails. After that it writes the trigger's code into extra, and the comment says the priority is always 5. The names tell a reader nothing, even though what is going on is plain: first make the builder mutable, then get the message instance it wraps. The neighbouring classes are already moving from their unclear types to java.util, kotlin.coroutines and Intrinsics, so this file should follow. The plan is to swap the j$ imports for java.util.Objects and java.util.Optional. The parameter becomes ProtoBuilder, called through ensureMutable() and instance().

The order has to stay the same. Mutability must be ensured before the instance is read and changed, or the write to extra could land on a shared default instance. I still need to check that ProtoBuilder exists with those two methods and that every implementation of ScreeningPolicy changes its recordDecision signature to match. A test should pin down that after recordDecision the details hold the trigger's code in extra, with the priority at 5.